PatternMatcher is full of explicit casts to List<ContourLine> on values that come out of the filter and module maps. These casts look redundant and trigger unchecked-cast warnings. The map lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In three places PatternMatcher looks up a contour or segment index in a map and casts the result to List<ContourLine>. Two lookups go through localModule.getMap().get(oS): one in the candidate-segment loop and one that fills segmentMap for saveClusters. The third is identifyFilter.getMap().get(contour) inside the property iterator. The casts are probably left over from a time when getMap() returned a raw or loosely typed map. If getMap() is declared as Map<Integer, List<ContourLine>>, the casts add nothing except warnings. I still need to confirm those declarations in the module and filter classes before I drop the casts, or compilation breaks. The same cleanup is happening in other files, such as the getPieces() and stream-collect casts.

Removing a cast does not change what runs. A null from get() still goes into the CollectionUtils.isNullOrEmpty check with rT, and it still goes into segmentMap unchanged. The proof is a clean compile with no new warnings. The existing matching tests should pass unchanged, including the case where a segment has no entry.